Several click listeners and request classes copy their owning screen into throwaway locals, include a pointless `getClass()` call, and read unused statics such as `MemberListFragment.gender`. This makes the code hard to follow. Clean these up so each uses its field directly, with identical runtime behaviour.

Today `FilterSaveClickListener.onClick` reads `MemberListFragment.gender` into a local that is never used. It then copies `fragment` into `memberfrag` and calls `getClass()` on it, discarding the result. Only after that does it build the `TastePreferenceRequest` with an `OpenMainActivityListener` and a `TasteErrorListener`, set the retry policy and enqueue the request on `requestQueue`. I'll reference `fragment` directly and drop the dead statements. The request arguments, the retry policy (100000 ms with the default retries and backoff) and the queue stay the same.

The one subtle point is the `getClass()` call. On a null `fragment` it would throw before the request is built. Without it, the first dereference is the request construction or the queue access, which probably still fails on null. So I don't consider it a meaningful guard. Reading the static `gender` field might trigger class initialisation, but the class is probably already loaded by the time the listener fires.

The same cleanup applies to the login, splash, block, unblock and image-save classes. In the `getParams` methods I rename `hashMap` to `params`. A test should confirm that a save click still enqueues exactly one request with the same retry policy.